The statistics helper no longer fits the rest of the app. The license's subscription is now exposed under a different field name, so reading it for the "subscription" analytics parameter is out of step with the license model. The two JSON uploads, the statistics send and the offline-conversion upload, also build their content type through an unclear one-letter call. I want this helper to use the current license field and a readable, standard way of declaring the JSON media type. Analytics and uploads should behave exactly as before.

Two event bundles in this helper set "logged_in", "nr_templates", "has_courtesy_license" and "subscription". The last one comes from `UserSession.getInstance().license.subscription.getString()`. The license model is being reworked alongside other renames across the app, and the subscription value is now read as `subscriptionType`. I'll point both bundle builders at `license.subscriptionType.getString()`. The key stays "subscription" so existing dashboards keep receiving the same parameter. I'm not adding a null check on `license` here. That is a separate question and still needs a look.

`sendStatistics` and the offline-conversion upload both call `MediaType.Companion.a("application/json")`. It isn't clear from the name what that does or how it fails. I'll use `MediaType.get("application/json")`, which states the intent directly. I could mirror the dialog listener, which now uses `MediaType.Companion.parse`. As I understand OkHttp, though, `parse` returns null on malformed input and `get` throws. For a fixed literal like "application/json", `get` is the better fit because it can't quietly hand a null type to `RequestBody.Companion.create`. The rest of each call, the enqueued `Callback<ResponseBody>` and the logging, stays as it is.

The other edits are renames in the same spirit: `showNoInternetDialog`, the binding labels, and the billing client teardown folded into `endConnection()`. They need to land together so the project compiles. A test should check that each bundle's "subscription" entry equals the license's subscription-type string. It should also check that both outgoing request bodies carry an application/json content type with the JSON payload unchanged.